Click events on the lesson detail screen (the "kcxq" module) reach BossLogCollector through mixed entry points. Some go through `logEvent` with named `module`/`relateId` arguments, others through positional `collect`. Every click on that screen should be logged through one consistent call, so that module and lesson id are attached the same way everywhere.

Today the preview video and preview card taps in DetailPreProvider call `BossLogCollector.logEvent` with named `module = "kcxq"` and `relateId = itemModel.lessonId`. The homework, report, three-colour note, review card and review video taps in DetailPracticeProvider instead call `BossLogCollector.collect` with the event id, "kcxq" and `info.lessonId` passed by position. Both carry the same three pieces of data, but through two different entry points. That makes it hard to change how module-scoped events are reported, or to be sure they all reach the same path. I want a single method whose name says it is for module-tagged events, so I'll call one such method from both providers with the event id, module and lesson id in that order.

Nothing else in these click handlers changes. The preview video log still fires before the empty check, so taps with no videos are still counted. PER_REVIEW still logs the same ids as SHOW_REPORT. The EventCollector calls are untouched. The collector needs the new method, and other callers of `collect` and `logEvent` probably need a look. A test should check that each click sends its event id with module "kcxq" and the right lesson id.